A few names in the main activity describe things wrongly. The countdown before the free-coins button appears is named as if it counted minutes, and it is spelled inconsistently, yet it drops by one every second and its own comment says seconds. The background ticker thread has a one-letter name, and a local in the string-shuffling helper is called `str` although it holds a single character. Anyone reading the timing logic or the test that drives it is misled. Please give these clear, accurate names and leave the behaviour exactly as it is.

The activity starts a background thread, `t`, during init. Once per second it posts work to the UI thread that decrements `minsToShowplayRVBtn` from its starting value of 60. When the count reaches 1 or less, it shows `playRVBtn` if a rewarded ad is loaded, or calls `loadRewardedAd()` if not, and resets the count to 60. While the button is visible, it spins it whenever the count is a multiple of 20. The reward callback also resets the count to 60 after adding 100 coins. `onBackPressed` and `onDestroy` interrupt `t`, and `onResume` joins it if it has been interrupted.

Nothing here is broken at runtime. The problem is the names. `minsToShowplayRVBtn` says minutes, but each decrement is one tick of a loop that sleeps a second, and the field's own comment says "seconds left". The lowercase "play" after "Show" also breaks the camel case used in `playRVBtn`. `t` is one letter for a thread whose lifecycle runs through init, onBackPressed, onDestroy and onResume, and a search for it finds nothing useful. In the shuffle helper, `str` holds a `char` picked at a random index, so calling it a string is misleading as well.

I'll rename the counter to `secondsToShowPlayRVBtn`, the thread to `tickerThread`, and the local to `picked`. The comment above the thread already calls it a ticker, so the new name matches how the code describes itself. I'll update the comment in init that mentions `t` by name so it refers to `tickerThread`. The literal 60 appears in several places and could become a named constant, and the field could be made private. I'm not doing either here. The first is a separate cleanup, and the second would break the test, which writes the field directly from the test class. The field keeps package visibility and its initial value of 60.

Every use has to move together or the build fails. For the counter, that means the declaration, the `> 0` guard, the decrement, the debug log, the threshold check, the reset inside the tick, the `% 20` spin check, and the reset in the reward callback. For the thread, it means the declaration, `start()` in init, `interrupt()` in onBackPressed and onDestroy, and `isInterrupted()`/`join()` in onResume. Because the counter is package-visible, other code may touch it. The test does, so `OutsideTest` needs its assignment changed to the new name. I'll still search the rest of the project for the old names, including other tests and anything reflective or string-based, since the compiler won't catch those.

The ordering and conditions stay exactly as they are. That covers the `> 0` guard, the `<= 1` threshold, the reset to 60 on both paths, and the interrupt-before-save order in onDestroy. The shuffle helper still removes the picked character from `input` and appends it to `res`. The Russian comments on the `start()` call and the reward reset stay where they are, with only the identifier beside them changed. The `Log.v` output is only the counter's numeric value, so the text in logs doesn't change.

For tests, the existing `freeCoinsComeWithTheTickerAndTheAd` already pins the behaviour that matters. It checks the button starts invisible, sets the counter to 2, waits a little over one tick, and expects the button to be visible. One decrement takes the count to 1, which meets the `<= 1` threshold. With its reference updated to `secondsToShowPlayRVBtn`, that test passing shows the rename didn't change the countdown. A full compile of the main and test sources shows no reference to the old names was missed.